The method that decides whether a blood station can take appointments is named as if it returned a detail string, yet it returns a boolean. Callers hold its result in names like `detailStrStyle`, which misleads readers. The name should state what it answers, and callers should read naturally.

Today `BloodPointDetailModel.getDetailStr(boolean)` returns true only when the passed authority flag is set, `status==0`, and `appointmentStatus` is true. The list adapter stores that result in `detailStrStyle` and uses it to show or hide `appointmentText`. The station detail activity already calls its local variable `canAppoint` and uses it to toggle `gotoBtn2`. The name `getDetailStr` suggests a string getter, and "get" may also lead readers to take it for a bean property. Both call sites actually ask whether booking is possible.

I'll rename the method to `canAppoint` and keep its body and parameter as they are, so behavior does not change. I'll also rename the adapter's variable to match and update the comment in the activity that names the method. I still need to check the rest of the project for other callers of `getDetailStr` and for any data-binding expressions that refer to it. A test should confirm the three-way condition, for example that a station with `status` other than 0 returns false even when authority and `appointmentStatus` are true.